The user card still draws its tier label and its relation/actions area through its own separate helper class. The shared user composables have been renamed and consolidated, so the card should use those same shared pieces. That keeps the card's tier badge and relation content consistent with the other screens and lets the duplicate helpers be retired.

Today the card's content lambda calls UserCardComponents.tierLabel with the tier's name, its accent colour converted through a0.M_2.d, the composer and a changed mask of 0. After the "@"-prefixed username text it calls UserCardComponents.relationContent with actions, the composer and 0. Elsewhere the shared UserComposables functions are being renamed. The tier badge there, once TierBadge, is now called with the same name-plus-converted-colour shape. The relation composable, once relationBadge, now has a new name and is still invoked with a Relation and the composer. I'll point both card call sites at those shared functions. Each call keeps the same arguments and the same 0 changed mask, so group structure and the surrounding p.q calls stay untouched.

First I need to confirm that the type of actions matches the parameter of the renamed relation composable. The delegating caller passes a Relation there, so actions has to be compatible with that. I also need to search for any remaining references to UserCardComponents before that class goes away. A rendering test should pin down that the card still shows the tier name in its accent colour and that the relation content still follows the "@username" line.